The page-change listener for the main screen and several nearby activity classes call CheckUtils and DialogUtils through their full package path on every null or empty check. This makes the conditions long and noisy, and the style doesn't match how other framework helpers are used, such as PreferencesUtil. These call sites should use the same short, imported form so the code reads cleanly and consistently. Behavior must not change.

In the page-change listener, onPageSelected reads the action bar's custom view. For position 1 it shows that view if it is non-null and otherwise takes the else branch. For other positions it hides the view and sets the title from getFragmentAt(position), but only when that fragment is non-null. Each of those three checks spells out com.tandy.android.fw2.utils.CheckUtils in full. No import exists for it, though BaseTopFragment and R are imported normally. The same fully qualified pattern appears in the dialog dismiss listener, the ad click listener, LoadingActivity, MainActivity and DetailFragmentActivity. DetailFragmentActivity also qualifies DialogUtils that way.

My plan is to add an import for CheckUtils, and DialogUtils where it is used, and call both by their simple names. I'm choosing imports over a local helper or a static import because the other framework utilities are already used as plain class imports. The one thing to check is that no other class named CheckUtils or DialogUtils is imported in these files or lives in their package, which would clash with the simple name. Every condition, branch and argument stays exactly as it is. A successful compile, plus the existing behavior of showing, hiding and titling per page, is enough to confirm the change. No new test logic is needed.